The inventory master report breaks when it is filtered by brand (Marca). That filter is useful in several places, for example with the "all products" mode that also brings in products without movements, or when no product or product-type filter is set. In those cases the query fails or the brand is not applied. Filtering by brand alone should return the correct products and stock.

In m_cadWhere_AA_SOLO_t_MovsInventario the brand filter is applied to a column named "Marca". That clause sits in the query over the inventory movements, and the brand is probably not stored on the movement rows at all. It belongs to the product master, dbmm_regmaestro.t_productos. I should resolve it through a correlated subquery, selecting Marca where Clave_Producto equals id_producto. That mirrors how the historical-date filter already reaches the header table through a subselect on folio=id_folio. A join would mean restructuring the query builder, and the subselect keeps each filter self-contained.

The second problem is in m_cadWhere_DD_existeEn_T_PRODS_peroNoEn_tMovsInv. The NOT EXISTS clause always starts with " AND". When no earlier condition has been appended, for example with no product list and no type filter, the where clause begins with a dangling AND. I need to prefix AND only when v_cadWhere_SQL already has content.

The test should set a brand on one product and clear the product and type filters. It should then use the mode that includes products without movements, filter by that brand, and check that the first row is that product with its expected stock.